The download writer is hard to read and maintain. It refers to the HTTP response body and the file streams through short, unclear type names such as e0_2, g_2 and h_2, and through methods like d() and g1(). We want it written against the library's real, named types and methods so its behaviour is obvious and matches the surrounding download code.

FileWriteTask takes the response body of a download and streams it into the target file. Today it keeps that body as an e0_2 and builds a sink with v_2.a(v_2.d(file)). It reads the source with response.d(), casts the sink to b0_2, and calls g1(source) before closing. These are the okhttp and okio buffer, sink, source and writeAll operations under names that say nothing. The cast to b0_2 isn't needed, since g_2 already exposes the write-all call, and it adds a way to fail for no reason. DownloadManager is moving to okhttp3's Call, Callback, Response and ResponseBody and now hands over httpResponse.body(), so this class has to accept ResponseBody to match.

I'll type the field and constructor as ResponseBody. The sink becomes Okio.buffer(Okio.sink(file)) and the source becomes response.source(), and writeAll replaces g1. BufferedSink already has writeAll, so the cast goes away. The directory creation and the callbacks to the manager stay as they are.

A test should check that the body's bytes end up in the file exactly. It should also check that a missing parent directory is still created.